The order detail screen shows waiting, queueing and arrival times through a local duration formatter. Other parts of the app use the shared toolslibrary date helper, so the same span can read differently from screen to screen. The detail screen and its per-second countdown should both format through the shared helper.

The "confirm completion" dialog for type-4 orders still uses an outdated factory call and event hookup. It should match the current dialog API. Finishing the order, whether from that dialog or directly, should go through the view model's `queryRemote` with the order number.

Today every time label in `OrderDetailFragment3` comes from `TimeFormatter.formatDuration(Math.abs(diff), 4)`. That covers time until start, time until the queue ends, the remaining queue time and the expected arrival. The sign of each diff only chooses the branch, which sets the background, colours and wording. The formatter always receives a non-negative span. `TimeCountdownAction`, which ticks the same views, makes the same four calls. Both places have to switch together, or the first render and the ticking updates will disagree.

I'm routing all of these through `DateUtils.INSTANCE.millis2FitTimeFormt(span, 4)` from toolslibrary. I use the `INSTANCE` accessor because the method is a plain member of a Kotlin object and is not marked `@JvmStatic`. It walks days, hours, minutes and seconds up to the given precision and skips zero units, so 90000 with precision 4 gives "1分钟30秒". With precision 4 it never reaches milliseconds. One edge case: a span under one second produces an empty string. That can happen right at a boundary, when diff is near zero. I should check whether the old formatter printed something there. If it did, the label may flash blank for one tick, which is probably acceptable but worth a look. I'm keeping `Math.abs` and the branch conditions as they are, so only the text changes, not which state is shown.

For the completion dialog, the current call passes trailing arguments `false, 38, null`. What the 38 means is unclear; the old comment only says it marks defaulted parameters. The dialog factory's `createConfirmDialog` now takes content, title, single-button flag, confirm text, cancel text and one more boolean. I pass `null` for the title and `false` for single button. The last flag goes from `false` to `true`, which I take to be the cancelable default. I should confirm that against the factory before relying on it. `ConfirmDialog` exposes `setEvents` with a builder taking `onConfirm`/`onCancel`, replacing the old `setup`. Either button dismisses first and then runs its action. I wire only `onConfirm`, so "继续排队" just closes the dialog without finishing the order, as before.

The gate itself stays the same. For `getType() == 4`, the dialog appears only while `(start_time + spend_time * 60) * 1000` is still greater than now. Otherwise the handler calls the view model directly. Both paths now call `queryRemote(bean.getNo())` instead of `finishOrder`. I still need to check that the view model's `queryRemote` is the intended completion request and that the observers updating the screen afterwards still react to it.

Beyond this screen, the import for `DateUtils` has to be added here and in `TimeCountdownAction`. Any other callers of `TimeFormatter` or of the old dialog signature and `setup` need the same treatment, or the build breaks. I'd search for them before calling this finished.

Tests should pin several things down. `millis2FitTimeFormt` should give "1分钟30秒" for 90000 at precision 4, drop zero units (for example a whole number of hours), and return an empty result below one second. On the fragment, a type-4 order whose computed end is still in the future should show the dialog. Confirming should invoke `queryRemote` with the order number, and cancelling should invoke nothing. An order past its end, or of another type, should call `queryRemote` directly with no dialog. For the labels, a positive diff and a negative diff of the same magnitude should yield the same duration text under different descriptions.